Nothing currently checks what the floating button does when the game switches to landscape before the buttons layer exists. We want confidence that it takes the status bar width as its left offset and doesn't fail on the missing container, so a regression can't slip in unnoticed.

In MiFloatConfigHandler, onLandscapeMode logs the float container's measured height and width only when MiFloatManager.getFloatContainer(manager) is non-null. It then sets manager.floatRect.left to statusBarWidth when the container is null, and otherwise uses the container's measured width if it is positive. The logic looks right, but the two log calls are indented as if they sat outside the null check. A reader could easily "fix" them outward and bring back a null dereference. I'll re-indent them under the guard so the structure reads correctly. Behaviour stays the same.

The real need is a test in MiFloatManagerTest. It should first assert that the float container is null, which confirms the scenario. Then it calls onLandscapeMode with some width, 800 is fine, on a fresh MiFloatConfigHandler. Finally it asserts that floatRect.left equals ScreenUtils.getStatusBarWidth for the game activity. Comparing against the helper instead of a hard-coded number keeps the test independent of device metrics. It also covers the branch where no container has been measured.